The base address for the music catalogue is hard-coded in the shared settings class, so it ignores the address the build is configured with. The launcher and the list and search screens also need one common way to fetch a page of text from the server and to learn when the fetch fails, so they can show an error or fall back to offline mode.

Right now `URL` in PerfectjamuApiRes is a literal string. `detail`, `search` and `popular` are built from it in declaration order, once per instance. BuildConfig already has a `DATA_URL` entry, and it should be the single source for the endpoint. So I will point `URL` at `BuildConfig.DATA_URL` and keep the field where it is, since the initializer order still matters. The BuildConfig values are now placeholders, so the build substitution that fills them still needs a look.

For fetching, I am adding a static `readUrl` on the same class. Callers like the splash settings loader and the search task can then use it without creating an instance. It opens an HttpURLConnection and treats any status other than HTTP_OK as an IOException ("Server returned HTTP " plus the code), so callers catch one exception type for both network and server failures. It reads the body as UTF-8 line by line, adds '\n' after each line, and disconnects in a finally block. The trailing newline does no harm to JSON parsing. It blocks, so callers must run it off the main thread; the new screens use AsyncTask.

A test should check three things. A 200 body comes back intact. A non-200 status throws with that message. The derived endpoints start with `BuildConfig.DATA_URL`.